The callback dispatcher's subscribe consumer won't build. Its branches for kinds 2, 9, 10, 13 and 17 reach into an audiobook footer adapter, an add-product search presenter, a playlist settings dialog, the sync download manager's cancel, retry and skip state, and a books presenter. They use members the presenters, views and sync manager in this codebase don't provide, and nothing here ever creates a dispatcher with those kinds. I want the dispatcher to compile and keep working for the kinds that are actually used. The logic of those five branches should stay available, word for word, somewhere separate rather than being lost.

Right now `CallbackDispatcher` switches on `kind` and casts `target` to whatever each branch expects. Kind 2 resets an `AudiobookFooterAdapter` it finds at index 2 of a `ConcatAdapter`. Kind 9 drives the loading and empty state of `AddProductSearchPresenter`. Kind 10 clears a `PlaylistDialog` input field and shows its progress bar. Kind 13 is the large sync error handler on `SyncDownloadManager`: it handles the cancel flag, stops the sync on HTTP 426 or 403, and otherwise acts on the product's `ErrorStrategy`, which can terminate, retry or skip. Kind 17 clears `BooksPresenter.isLoading`. The branches for 7, 11, 12 and 20 use presenters and views that do exist here.

The trouble is that those five branches rely on members that the types in this project don't expose. Examples are the footer adapter's `isLoading` and `isError` flags, the search presenter's `emptyStateRunnable` and `handler`, the dialog's binding fields, and the sync manager's `isCancelled`, `trackIndex`, `processedCount`, `retryCount` and `syncNext`. None of these can compile against this codebase. Nothing here constructs a dispatcher with kinds 2, 9, 10, 13 or 17, so the branches are dead weight, and they pull in imports and types that break the file.

I could add stub members to those presenters and to the sync manager so the branches compile. That would mean inventing state that nothing reads or writes, only to support code that never runs, and it would spread the problem into several other classes. Deleting the branches outright would lose the sync error and skip logic, which is worth keeping for reference. So I'm moving all five branches, unchanged, into a separate `CallbackDispatcherOtherVersionKinds` class in the same package. It has the same `target`, `kind` and `accept(value)` shape, so the code reads exactly as it did. The dispatcher keeps only the kinds it can serve. I'm doing the same with `TaggedHolder`: its kinds 5, 14 and 15 and its terms-and-conditions constructor go into a sibling class, and its now-unused imports are dropped.

Next comes the import cleanup in the dispatcher. `ConcatAdapter`, `AudiobookPresenter`, `AudiobookFooterAdapter`, `ErrorStrategy`, `BooksPresenter`, `Logger`, `AddProductSearchPresenter`, `PlaylistSettingsPresenter`, `HttpException`, `SyncDownloadManager` and `PlaylistDialog` are only used in the branches I'm moving, so they go. `visible`, `gone` and `invisible` stay, because other parts of the dispatcher probably still use them. The moved file imports `visible` itself for kind 10. I also want to confirm that nothing else in the dispatcher used `Logger`.

On edge cases: the dispatcher's comment already warns that pairing a kind with the wrong target type throws `ClassCastException`, and that doesn't change for the kinds that remain. Once the branches are gone, a kind 2, 9, 10, 13 or 17 reaching the dispatcher no longer runs that logic. I still need to check how the `when` treats an unmatched kind, and to confirm that no caller anywhere in the project passes those values. The early `return` in the 426/403 path now returns from the moved class's `accept` rather than from the dispatcher, which matches where the code now lives.

For tests, the dispatcher should build, and kinds 7, 11, 12 and 20 should behave as before. Kind 7 should show loading when the search results are null and post the empty-state runnable after 1500 ms when they are empty. Kind 11 should call `showLoading` on the `AddUserView`. Kind 12 should show the loading dialog for the station presenter. A search across the project for dispatchers created with the moved kinds should come up empty.